WebInformationActivity decides what to do with a network reply by comparing its tag to the bare number 30028, both in the result callbacks and in messageCallBack. Readers cannot tell which request that number belongs to. If the request's tag value ever changes, these checks would stop matching without any warning. The checks should name the request they handle, as other screens are being changed to do.

Two httpResultCallBack implementations in this activity check the tag against 30028. One only forwards the tag to mCommonHandler. The other parses a PublishBean with Gson and then forwards the tag. messageCallBack checks msg.what against the same literal and sets tv_dianzhang from publishBean.getObj(). The problem is the literal itself. It copies a value that HttpApi owns, so a renumbering there would make the callbacks go quiet rather than fail. I'll refer to HttpApi.TAG_SOCIAL_INFOMATION_GOOD, keeping its existing spelling, so I don't have to introduce a local constant that could drift apart. The same swap is going on in MainActivity, RemindActivity, SetUpWifi and RechargeBigActivity.

I still need to confirm that this HttpApi constant really equals 30028 and is the tag the like request reports with. Otherwise the handler and UI update would silently stop firing. Behaviour should stay the same. A test should send the like request's reply and check that tv_dianzhang shows the returned count.